The scroll bar is the last piece still written against the old widget base and its UI context, while the container that owns it now works with the newer interactive component base and form host. As things stand, the container cannot create or size its scroll bar, so scrollable lists and popups do not build. I want the scroll bar to join the same component hierarchy as the container. Its look must stay as it is now: the raised thumb, and colours taken once from the host when the bar is created. Paging, dragging and the pointer event names it reports must also stay the same.

Today ScrollBar extends Widget and takes a UiContext in its constructor. It reads its track, thumb and border colours from that context once, through getLineHeight, getOffset and getSpacing. To shade the thumb it calls Util.adjustBrightness with +96 and -96. For sizing it has setSize. Pointer input arrives through handlePointerPressed, handlePointerReleased and handlePointerDragged, and it reports back through fireEvent with the strings "pointerPressed", "pointerClick" and "pointerDragged". ContainerItem has already moved to extend InteractiveComponent and implement FormHost. It builds the bar with new ScrollBar(host, hasPointerEvents()), where host is a FormHost, then calls scrollBar.resize(w, h) and asks for scrollBar.getDrawnWidth(). None of that matches the bar as it stands, so the bar is what needs to move.

One option is to keep ScrollBar on Widget and wrap it, converting FormHost to UiContext and renaming the calls in an adapter. I would rather not. It leaves two base classes alive for one small widget, and the container already routes input to its children through the new base's methods. Moving the bar onto InteractiveComponent is the cleaner choice. It means taking a FormHost, and renaming setSize to resize, the three pointer handlers to pressAt, releaseAt and dragAt, and fireEvent to fireCommand.

For colours, I follow the mapping ContainerItem already uses for its own fields. There, getMaxHeight feeds highlightColor, getSpacing feeds borderColor and getMaxWidth feeds shadowColor. So the bar takes trackColor from getMaxWidth, thumbColor from getMaxHeight and borderColor from getSpacing. The getter names do not read like colours, which is unclear, but keeping the mapping consistent with the container matters more. The values are still copied only in the constructor, so the existing comment that later context changes do not reach the bar still holds. The thumb highlight switches to Utils.adjustColor with the same +96 and -96 offsets. I need to check that it lightens for a positive value and darkens for a negative one, as adjustBrightness did.

The pointer logic itself stays untouched. A press counts only when x is from 0 up to but not including drawnWidth, and y is from 0 up to but not including getContentHeight(). A release fires "pointerClick" only if it lands in that area and pressedX and pressedY are both 0 or more. Either way the release resets both to -1. A drag moves the thumb only when the previous point was on the thumb, meaning pressedY is from thumbOffset up to but not including thumbOffset + thumbSize. Otherwise it clears the pressed point. The event strings keep their exact text, because listeners probably match on them.

Beyond this class, I still need to confirm a few things. InteractiveComponent must provide fireCommand and the width, height and drawnWidth state the bar relies on. getDrawnWidth must be present for ContainerItem. Any remaining caller of the old names elsewhere in the project must be updated, since the old names will no longer exist.

A test should build a ScrollBar on a stub FormHost that returns distinct values from getMaxWidth, getMaxHeight and getSpacing, and check that they land in track, thumb and border. It should also check these cases. A press below the thumb pages down and fires "pointerPressed". A release inside, after a valid press, fires "pointerClick", and a release without one fires nothing. A drag that starts on the thumb fires "pointerDragged", and a drag that starts off the thumb resets the pressed point to -1. Finally, resize should store the given width and height.